The media file helper no longer builds. The language utility, the empty-check logging helper in CommonUtils, and the field names on MediaEntity and VideoInfo have been renamed elsewhere in the project. This class still calls the old method and field names, so any build that includes it fails. It needs to be brought in line with the current names. Behaviour must stay exactly the same: the country-category detection, the date-added and duration lookup, and the VideoInfo it returns should all produce the values they produce today.

This class does two jobs that touch the renamed pieces. The first is the country-category chain. It reads the mobile country code again at each step and calls CommonUtils.logAndCheckEmpty, negated, to decide whether the code is usable. When it is not, it falls back to LanguageHelper: the system locale's country in the first step, and LanguageHelper.getLanguageName(context) compared against "繁體中文" in the Traditional Chinese step. The second job is building a MediaEntity from a MediaStore cursor. Images fill dateAdded, and .mp4 files also fill duration. A fresh MediaEntity is returned, and a VideoInfo is built from it with name, title, duration, size and dateAdded.

The trigger is outside this file. The language helper is now LanguageUtils, under core.editor.app.main.common.util, which BaseActivity and the application class already import. There it exposes getSystemLocale, getLanguage and setLanguage. The empty check is now logAndIsEmpty. The model fields are now createTime and durationMs on MediaEntity, and fileName, fileTitle, durationMs, fileSize and createTime on VideoInfo. Until this file follows, it references symbols that no longer exist.

I could leave a forwarding LanguageHelper or keep deprecated field aliases on the models. That would only keep two names for the same thing alive, and the other callers have already moved. So I am renaming at each call site, with a one-to-one mapping and no logic edits. The checks still read "not empty and all digits" where they do today. Every branch keeps its order and its result, and the `if (dateAdded == 0)` fallback keeps working on the same values. The local variables here can keep their names, `duration` and `dateAdded`, because they are not part of the model.

Three places need a closer look. The first is the Traditional Chinese fallback. It compares the helper's result against a display string, so LanguageUtils.getLanguage must return the same kind of value that getLanguageName did. If it returns a language code instead, that branch silently stops matching. I need to check that before relying on it. The second is logAndIsEmpty: it should still return true for an empty or null code and log the same way, or every negation here flips. The third is units. The new field name durationMs matches the MediaStore duration column. createTime, however, will hold date_added in seconds, as the existing comment says. I keep the value as is and do not rescale it, so nothing downstream changes.

Other code still to update includes every reader and writer of the old MediaEntity and VideoInfo fields, such as adapters, pickers and sorters. Any remaining callers of logAndCheckEmpty or LanguageHelper need updating too. The project-wide build is the real check. Whatever was not updated will show up as a compile error, not as a runtime surprise.

Tests should pin down a few things. For an .mp4 path with a cursor row, the returned entity should carry the cursor's date_added in createTime and its duration in durationMs. For an image path, createTime should be set and durationMs should stay 0. When the resolver or cursor is null, the result should come from the lastModified fallback divided down to seconds. The VideoInfo built from a file named "a.mp4" should have fileName "a.mp4", fileTitle "a", fileSize equal to the file length, and durationMs and createTime copied from the entity. The country category should also come out the same for a few fixed codes. I also want one case with an empty code and a Traditional Chinese app language, to cover the getLanguage fallback.